The home rotation-map entry adapter no longer compiles. Its convert logic still casts to the icon-entry binding class from the old databinding package and reads the holder's binding through a method call, but the icon-entry layout binding now lives under a different generated package and class name, and the holder exposes its binding as a property. The adapter should build again and keep its current behaviour: icons sized to a quarter of the usable screen width, correct label corner rounding, and the bound item.

Right now `convert` repeatedly writes `(holder.binding() as IconEnterBinding)` to reach `iconView` and `labelView`. It sets the icon width to a quarter of the screen width minus `dp2px(26f)`. The last position (`items.size - 1`) gets a different corner-radius arrangement on the label than the other positions. It finishes with `setIconEnter(item)`. The import points at `databinding.IconEnterBinding`, which no longer resolves. `BindingViewHolder` probably exposes `binding` as a Kotlin property now rather than a `binding()` function. Both references break the build.

The smallest fix is to switch the import to `app.databinding2.IconEnterBinding2` and replace every `holder.binding()` with the property access `holder.binding`, casting to the new class. One of the casts is also missing a space before `as`, which I can tidy up while I'm there. I could pull the cast into a single local variable, and that would read better. For this change I'd rather keep the fix mechanical, so the behaviour is clearly unchanged and the review stays trivial. I still need to confirm that the new binding class keeps the same view ids (`iconView`, `labelView`) and the `setIconEnter` variable setter. I also need to check that `onCreateViewHolder`, which I'm not touching here, inflates a layout that produces `IconEnterBinding2`. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time.

A test should bind a few items and check three things: each icon's width equals `(screenWidth - dp2px(26f)) / 4`, only the final position gets the second 8dp corner radius, and the item reaches the binding.